The service-component extraction code handles a service component's required ports and its provided ports in two separate places. In both places it repeats the same block: look for a component prototype of the new service component type in the main composition, and if none exists, build one with the type, short name and long name and add it to the composition. Because the two copies can drift apart, a later change could easily be applied to one port direction and missed in the other. Both directions should keep resolving the prototype in exactly the same way, maintained in a single place, with no change in behaviour.

Two methods in EcuExtract_ServiceComponent, one for required ports and one for provided ports, each extract the ServiceComponentType and the port. They then call findPrototypeOf(newSct, newMainCompositionType). That helper walks the composition's components and returns the first one whose type is the same object as the service component type, or null if there is none. Each caller checks for null and, if needed, creates a ComponentPrototype through Autosar21Factory, copies the short and long names from the type, and adds it to getComponents(). The two blocks are identical.

Nothing is broken today. The problem is that the find-or-create idea is split between the helper and two inline copies. The lookup lives in one place and the creation lives in two. I also see no reason for any caller to want only the lookup, because both callers always create the prototype when the lookup fails.

I could keep findPrototypeOf and add a separate create helper. That leaves each caller doing its own null check, though, which is the repeated part. It is simpler to have one private helper that finds the prototype or creates it, and have both call sites use it. The find-only method has no other users that I know of, although I should search the file to confirm. If so, I replace it rather than keep both. I keep the comparison as identity (==), as it is now, so the same type object reused between the two paths still maps to one prototype.

Edge cases: if the required-port path creates the prototype first, the provided-port path must find it and not make a second one. That works because the new prototype is added to newMainCompositionType.getComponents() before the helper returns. The order of operations is unchanged: type, port, then prototype, then the loops over pportsIsService and rportsIsService. The names still come from newSct, so a missing long name is copied through exactly as before.

For tests, I want a service component with both a required and a provided service port, connected to compatible application ports. The test should check that the extracted composition holds exactly one prototype for that service component type, with matching short and long names, and that the connectors in both directions point to it. A second case where the prototype already exists should confirm that it is reused.